The colour handling in the terminal emulator's attribute code clears the ink and paper bits of the current attribute with bare numeric masks (7 and 0x3f). Elsewhere the colour fields are referred to by named masks. The literals make the intent hard to read, and they will silently break if the attribute layout ever changes. The wanted outcome is that every place where ink or paper bits are replaced uses the named field masks, with no change in behaviour today.

In the SGR handling, the bold-inverse branches, the concealed case and the general colour-setting case each rebuild m_CurAttb by clearing a bit field and OR-ing in a colour. The ink field is cleared with `& ~7`, and the combined ink-plus-paper field with `&= ~0x3f`, followed by `(m_Paper << 3) | m_Ink`. The comment already says only the six colour bits are replaced. The class probably defines AT_INK and AT_PAPER for those fields, and I still need to confirm they equal 7 and 0x38. If they do, swapping them in keeps the same masks and the result is identical. The point is to tie these sites to the attribute definitions, so that bold, reverse and the other flags stay protected by name and not by a magic number.

I'm writing `~(AT_INK | AT_PAPER)` rather than a new combined constant, because the two existing names already describe it. In the concealed case the expression `m_CurAttb & ~AT_INK | m_Ink` relies on & binding tighter than |, which is how it already behaves. The shift by 3 for paper stays a literal, and it still needs to agree with AT_PAPER's position. Testing is mostly a regression check. Setting ink, paper, bold-inverse and concealed on an attribute that has bold or reverse set should give the same m_CurAttb values as before, with the flag bits preserved.